The AudioRecordListenerDispatcher constructor takes four supplier lambdas as underscore-prefixed parameters and then copies each one into a private property of the same name without the underscore. This adds boilerplate and names that do no work. I want each supplier to be held directly from the constructor, with no change in behaviour. The note explaining that the suppliers run on every doInit/deInit call should stay with them, so the class is shorter and easier to read.

Right now the dispatcher takes `_acquirePassportManager`, `_acquireOnlineStateManager`, `_acquireOrderServingManager` and `_acquireTtsService` as plain constructor parameters. Each one is then assigned to a private val in the class body, under the name without the underscore. Those body properties exist only to hold the lambdas. Above them sits a comment saying the suppliers are called on every doInit/deInit rather than once, and that a null result skips that registration. The underscore names are only a go-between, and they make the reader jump from the constructor to the body to see what is stored.

The simplest fix is to declare the parameters as `private val` in the primary constructor and use the names the rest of the class already refers to: `acquirePassportManager`, `acquireOnlineStateManager`, `acquireOrderServingManager` and `acquireTtsService`. The explanatory comment moves up above the parameters. I keep the types, the order and the visibility as they are, so calls inside the class stay the same and so does the order in which callers pass arguments. What is lost is the underscore parameter names. I probably need to search the project for callers that pass these arguments by name (`_acquire...=`). Any such call would no longer compile and has to use the new names.

I considered calling each supplier once at construction and storing the result. I am not doing that, because the comment says the suppliers must be evaluated again on each doInit/deInit so that a manager which is null now can be picked up later. This is a structural change only, so no new test is needed. Existing tests and call sites should still compile. If a test exists, it should still check that doInit skips registration when a supplier returns null.